The mapping from log T and log L to pixel positions in the HR diagram is written out by hand as 1020 − 150·logT and 330 − 40·logL. It is repeated in the stage highlighter, tracks, the animated marker, the crosshair, the TAMS, the blue loop, the horizontal branch, the burning-area overlays and the axis ticks. Moving or rescaling the diagram means editing every one of these copies, and any copy that is missed puts that element in the wrong place. The mapping should be defined once and shared by all of these drawing classes.

In HighlightStage, getX and getY turn a point on the current star's track into pixels using the literal offsets 1020 and 330 and the scales 150 and 40. For an index at or beyond the last year they clamp to the final entry. Track, AnimationVariable, Cross, TAMS, BlueLoop, the horizontal branch drawing, HeBurnCoreArea, HburnCoreArea and Diagram each repeat those same constants inline. Diagram's frame also uses the literals 70 and 550. The problem is nothing more than duplication, but with a dozen or more copies, a change made to some of them and not others is likely.

I will read the offsets and scales from the shared sVar holder as xPos, xSt, yPos and ySt. I will also replace the frame's 70 and 550 with yAchsenPosX and xAchsenPosY. I keep the index clamping and the int casts exactly as they are, so these refactored files should produce the same pixels, assuming sVar holds 1020, 150, 330 and 40. That still needs checking. Diagram's x-axis tick formula also subtracts a literal 600, and the tick-mark end at 75 and the label positions stay literal, so those still need a look. A test should check that getX and getY give the same values before and after for a sample track, including an index past the end.